In the feedback screen, loading a local image for preview opens a FileInputStream and never closes it, so each preview leaks a file handle. The stream should always be closed once the bitmap is decoded, even when decoding fails. A missing or unreadable file should still give null rather than crashing.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. Nothing ever closes it. The only catch is for FileNotFoundException, which prints the trace and returns null. The stream stays open until garbage collection, and picking several images leaks several descriptors. I'll move the stream into a try-with-resources so it closes when decodeStream returns. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still returns null. IOException is already imported, and the narrower import goes away because nothing else uses it.

The doc comment's note still holds: a missing file returns null, and callers then build a BitmapDrawable with a null bitmap. That caller behaviour is outside this task. A test should check that a valid path decodes to a non-null bitmap and that a nonexistent path returns null without throwing.